The shared Volley request queue and image loader singleton is moving out of the includes.volley package. The photo item adapter still imports the old class, so it must use the singleton's new home. Otherwise the build breaks and photo thumbnails stop loading.

Right now the adapter's view binding sets the NetworkImageView URL from the school intranet URL plus the photo's file path. It does this only when that path is non-null and non-empty, and it gets the loader from VolleyRequestQueue.getInstance(applicationContext).getImageLoader(). That singleton now lives as app.audio.AudioPlayer. The name is unclear for something that serves network images, but it exposes the same getInstance(Context), getImageLoader() and getRequestQueue(). So I only need to swap the import and the one call site, and the URL and the empty-path guard stay exactly as they are.

I could keep a forwarding VolleyRequestQueue shim instead. I'd rather not, because two entry points risk callers drifting apart. The same swap is needed in ImageDetailFragment, PushMessageFragment, DigitalChannelAlbumFragment and HomeFragment. A check should confirm that album grid thumbnails still render through the shared loader, and that items with an empty path get no URL set.